The text and table recognition menu actions still go through the old picture-only accessors, getPictureList() and getCurrentPicture(), on the edit screen. The edit screen now holds files more generally. These actions should report the count of all files in the edit session and recognize the file currently being viewed. That keeps analytics and recognition in line with what the user actually sees.

Today both recognition handlers in RecognitionMenuController do the same two things. They report a photo action to VCodeTracker, using "textrec" or "tablerec" as the action and the size of activity.getPictureList() as a string. Then they call recognizeByBitmap on the PictureEditModel with editActivity.getCurrentPicture() and a mode of "recognize" or "table". The edit activity is moving to a file-based model, so the count and the current item should come from its file accessors, getAllFiles() and getCurrentFiles(). Otherwise the two paths can drift apart or stop compiling once the picture accessors go away.

The fix is a straight swap in both handlers. The tracker's extra argument "0", the mode strings and the recognizeClickCount increment in the table path stay as they are. I still need to check a few things elsewhere. recognizeByBitmap must accept whatever getCurrentFiles() returns, since the name now suggests it may not be a bitmap. The activity must expose both new accessors. I also need to check that an empty file list reports "0" without breaking. A test should confirm that each menu action reports the full file count and passes the current file with the right mode string.